The premium prices launcher job in the premium screen is typed as taking a CoroutineScope and a Continuation. That does not fit the untyped two-argument callable shape the rest of the app's coroutine jobs are moving to. It should accept plain Any? arguments like the others, so every job can be passed and invoked the same way.

LaunchPremiumPrices implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps fragment.launchPremiumPrices(fragment, state, packFlow, target) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(cont). The same pattern is being changed in the sibling jobs, such as LaunchPremiumUi, LaunchPremiumStatus, LaunchPurchaseState and the various Save and Load jobs. They are moving to Function2<Any?, Any?, Any?>. So the point is probably a single erased signature that whatever launches these objects can call without knowing the specific types.

My plan is to widen both parameters to Any? and cast cont to Continuation<Any?> at the call. The scope argument is not used here, so it needs no cast. SaveAllImagesJob is the only job that casts scope, because it forwards it. If something other than a Continuation is passed, the cast fails at once, which is an acceptable contract. A test should invoke the job through the Any? signature with a real continuation. It should check that launchPremiumPrices runs with the stored arguments and that the return value, whether suspended or complete, is passed through unchanged.